The splash screen has a few robustness problems. Each time it starts, it registers another install-referrer tracking receiver on the application context, so receivers pile up. The "update required because this version is unsupported" dialog and the "logged-in member differs" dialog can be dismissed with the back button, which skips their required action. Post-scheme dispatch also runs without first confirming that a verified post scheme exists.

Right now `initializeTrackingReceiver` creates a new `TrackingReceiver` and registers it on `getApplicationContext()` every time it is called. The comment notes that registration outlives the activity. Each relaunch of the splash activity therefore adds another live receiver, and an install-referrer broadcast would be handled once per copy. I'll keep a single static reference and return early when it is already set. Unregistering in `onDestroy` would be the usual alternative, but it defeats the point: the receiver is meant to survive the activity. The static field lives as long as the process, which matches the lifetime of the application-context registration.

Dialog 300 (update needed because the version is unsupported) and dialog 1442 (member mismatch) can currently be cancelled with back. That lets the user carry on in a state the dialogs exist to stop, so both get `setCancelable(false)`. `dispatchPostScheme` only checks `postSchemeFinder == null`. I'll route it through `isExistVerifiedPostScheme()` so dispatch requires a verified scheme, not just a finder object. I still need to check that this helper also guards against a null finder.

Tests should pin down three things: repeated `initializeTrackingReceiver` calls register exactly once, back does not dismiss either dialog, and an unverified scheme returns false.